Comment text highlighting currently parses the list of @-mentioned users with a separate JSON helper library (JsonHelper/JsonList). The rest of the app is moving its JSON parsing onto fastjson. This helper should parse the same way, so the project depends on one JSON library and the @name highlighting keeps behaving exactly as before.

CommentSpanHelper reads the `at` string as a JSON array through JsonHelper.parseArray. For each entry it builds "@" plus the entry's "name" field, then highlights only the first occurrence of that name in the original text. The surrounding try and the TextUtils.isEmpty guard decide what happens with missing or bad input. The neighbouring classes (VideoPlayWrapView, the music panels, VideoShareDialog) are switching to com.alibaba.fastjson. Keeping jsonkit here would leave one more parser in the build for just one call site.

I'll swap the imports and use JSON.parseArray plus getJSONObject(i).getString("name"). That keeps the loop over size() and the indexOf logic untouched. The existing try should still cover malformed input, though the exact exception type fastjson throws probably needs a look so the catch still applies. Any other remaining users of jsonkit should be checked before the dependency is dropped. A test should cover an `at` array with two names, a name missing from the text, a missing "name" field, and a malformed string that must not crash.